The discount offer screen in the shared multiplatform UI no longer builds against the current view model and loading-indicator APIs. The snack-bar message is read through a property that the view model exposes differently now, and the loading indicator no longer accepts the colour argument it is given. The discount top bar also needs a back arrow that uses the theme's onBackground colour, flips in right-to-left layouts and has a localised accessibility label. The screen should compile again and behave as before, so the offer, loading and subscribing states keep rendering with the same colours.

Today DiscountScreen reads the snack-bar message through `model.snackBarMessage.collectAsState()`, while the UI state next to it already comes through `model.getUiState()`. The sibling subscription screens are moving the same way, from `uiStateSubscription` to `getUiStateSubscription()`, so the view model layer is probably standardising on getter functions. I will switch this read to `getSnackBarMessage()` and keep it inside the content lambda. That way a new message still recomposes only that part, and the LaunchedEffect keyed on the message time keeps its current behaviour.

Two call sites pass `progressColor` to LoadingScreen. One is the Loading branch, which uses `MaterialTheme.colorScheme.onBackground`. The other is inside DiscountProgress, which uses `lightColors.onBackground`. The composable's parameter is now called `color`, so both call sites need the new name. The colour values themselves do not change, so both branches should look exactly as they do now.

For the back affordance I want a small private composable in this file. It shows `Icons.AutoMirrored.Filled.ArrowBack`, tinted with onBackground, and takes its content description from `Res.string.back`. The login screen has a similar back-icon lambda, but I keep this one private to the discount screen instead of reusing it. The login file's top-level names are being made more specific, so sharing it would tie the two screens together. I still need to check how DiscountTopBar's navigation slot calls it together with `onBack`. The AutoMirrored variant is the one that handles RTL, and the content description keeps the button usable with screen readers.

Other callers elsewhere in the project may still use the old snack-bar property or the `progressColor` argument, so I need to search for them. A test should confirm three things. A repeated snack-bar message with the same text but a new time still shows again. The Loading and Subscribing states still render the progress indicator. The back icon exposes the localised "back" label and fires `onBack` when tapped.